The game view's constructor and image-loading code is full of explicit casts that do nothing. The activity instance gets cast to its own type. Every image fetched through the activity's image loader gets cast to Bitmap, even though the loader already hands back a Bitmap. These casts add visual noise across dozens of lines and trigger redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. Please clean these up so the code reads plainly and builds without those warnings. Nothing about loading, drawing or game behaviour should change.

In this view the constructor takes the activity from `TacticsBossMainActivity.instance` and casts it to `TacticsBossMainActivity`. Then `_activity.getImage(name, "resource")` is called many times, and each result is cast to `Bitmap`. That happens in the constructor for the selected-frame images and the dead mark, in the lazy effect-image loading for item effects, extra objects, item-use frames and the renkei backgrounds, and in the layout code for the shield icon and the `_status_icon_array` entries. Every one of those casts converts a value to the type it probably already has.

The cause is simple. The static `instance` field is probably declared with the activity's own type, and `getImage` probably already returns `Bitmap`. So the casts are redundant and only produce warnings and clutter. Before I touch anything I need to check both declarations in the activity class. If `instance` were declared as a plain `Activity`, or `getImage` returned `Object`, dropping the casts would break the build instead of tidying it. The compiler will catch that right away, so the check is cheap either way.

I'm choosing to remove the casts outright. Another option is to suppress the warnings, which keeps the noise and hides future real warnings. A third is to wrap the repeated `getImage(..., "resource")` calls in a local helper, but that is a separate refactoring with its own naming and review cost. Here I only want the code to say what it already does. The assignments, array sizes, indices and loop bounds stay exactly as they are. That includes `_extra_object_image_array` with 17 slots, the `_item_use_image_array[0]` row of 6 frames, the 5 renkei backgrounds, and the per-effect inner arrays of 8. The rotation loop that builds four orientations of `shot1` and `shot2` into slots 1 to 4 and 5 to 8 also stays the same. Its inputs simply lose the cast.

On edge cases, a cast never changes a null, so if `getImage` returns null for a missing resource, the arrays get null exactly as before. Any later drawing of that null behaves the same. With the casts gone, a wrong type can no longer fail at runtime at the assignment, but that could only happen if the declared return type were wider than `Bitmap`. In that case the code would fail to compile, and I would learn that before shipping. The `_activity.getLang()` and `getBossID()` calls in the constructor rely on `_activity` having the concrete type, which is another reason to confirm the field's declared type.

Nothing else in this file needs to change for this. Other views in the project probably use the same casting pattern on `getImage` and `instance`. I'll leave those for a follow-up rather than widen this change, and keep this one scoped to the game view.

For verification, the key check is that the project still compiles with no new errors and that the redundant-cast warnings for this file go away. Behaviour should be identical, so no new test is needed. An existing smoke run of a boss battle should still show the target frames, dead marks, effect animations, rotated skill shots, shield icon and status icons in their usual places.